Small moves of the B/C (brightness/contrast/saturation) sliders have no effect on the processed video. For example, nudging brightness one step from 50 to 52 yields an output that looks the same as the input. Every slider step should reach the output, and settings restored from saved state should apply even if the settings view is never opened.

ColorAdjustEffect builds its ffmpeg eq filter with %.1f for contrast, brightness and saturation. The steps are 0.02 and 0.01, so a brightness of 0.04 (progress 52) prints as "0.0" and a single step is lost. A second gap is in restoreState. It only reloads the three progress ints. The brightness, contrast and saturation doubles stay at their defaults until the settings view is created and the setters run. So a restored effect that is processed without reopening settings probably ignores the saved values.

I'll change both eq format strings, the video path and the image path, to %.2f, still with Locale.US so the decimal separator stays a period. Two decimals are enough for these step sizes. In restoreState I'll recompute each value as min plus progress times step, which matches what the setters do. I'll update the field comment to say so. The test should open effects, pick B/C, set brightness to 52, confirm, process, and assert that the output's mean RGB sum beats the input's by more than 15. That pins down the one-step case.